When the main page splits the daily temperatures as "10°" and "/ 5°", the stored low temperature keeps the leading slash and space, so the saved minimum and daily entries show "/ 5°". Stored lows should be the bare value, "5°", whichever way the page splits the text.

In refreshViewDataForDaily, high(i) trims the high text and strips a trailing "/", and low(i) only trims. That is fine when the joining slash sits on the high text ("10°/" plus " 5°"). When the page puts the slash on the low side ("10°" plus "/ 5°"), low keeps "/ 5°". That value flows into Settings.Weather.tempMin and into each Settings.Daily entry. I make low mirror high: trim, drop a leading "/", and trim again so the space between the slash and the number goes too. I do this where the values are read rather than changing how the texts are produced, because the comment says stored values leave out the joining slash and space. Cleaning at this point covers both layouts, and I update that comment to name both.

Edge cases are a low with no slash, which is unchanged, and a high that already carries the slash, which high still handles. A test should feed both splits and expect tempMax "10°" and tempMin "5°" each time. The other changed files probably need a look for any display code that still expects the slash in stored lows.